The shared id counter in the bridge class is called as if it only numbered timers. It also numbers the GET and POST request tasks. Readers can easily assume request ids live in a separate range or belong in the timers map. Please rename the counter so the name matches this shared role, with no change in behaviour.

Right now a single public static counter, nextTimerId, hands out ids under `lock` in three places. Timer creation reads it, puts the new Timer into `timers` under that id, then increments it. The two request paths each take `nextTimerId++` and also turn a negative timeout into 10000 ms inside the same block, before starting a thread (PostRequestTask for the POST path). So timers and requests already draw from one sequence that starts at 1. Only timers are stored in `timers`. The name hides that.

I could give each kind its own counter, which the name seems to suggest. I won't. The ids are probably used on the other side of the bridge to route callbacks, and separate counters would let a timer and a request end up with the same id. So I'm only renaming the counter to nextId. The locking, the initial value and the timeout handling stay as they are. The field is public, so I still need to check for any other code that refers to the old name. A test should confirm that ids from timers and from requests, created in any mix, are unique and keep rising from 1.